The live-control tests wait on fixed real-time sleeps: after opening live view, a pause for the DVR's audio back channel answers, and after turning Talk off, a pause before checking that the microphone stopped. These pauses make the suite slower and still depend on timing. The tests should instead wait for what the app actually shows, using the project's shared waiting helper.

Right now `watch` waits until the device is live-connected, the PTZ control is enabled and `availableAudioBackChannel` is non-zero. It then parks for 200 ms so the DVR's other audio back channel answers can arrive, because each answer rebuilds the divide buttons. The Talk test also parks for 300 ms between reading `reads` and comparing it. I'd rather wait on state than on the clock. The DVR sends the channel list and then the current channel, which is none because the app already holds that. So I'll add `supportAudioBackChannel == 1` to the await condition, rewrite the comment to explain the order, and keep `idle(50)` so the last rebuild settles. For the Talk check I'm dropping the fixed pause and comparing the count directly. I still need to check how the shadow audio source is driven, in case a read can land after `toggle` returns.

The waiting itself moves to `Fixtures.await`, imported statically. The device steps lose their own `await`, and the player steps probably lose theirs too, since their waiting imports are going away. So every caller has to switch over: the firmware note test and the device `Screens.back` already need to. The test should still fail if the panels open before the back channel answers are in.